The Actor fields tileX/tileY and offsetX/offsetY are misnamed. They actually hold a ball's fixed-point position and its per-frame velocity. This misleads anyone reading the motion, bounce and collision code or writing tests. They should be named for what they mean, with no change in behaviour.

The physics step in BombCanvas adds offsetX to tileX every frame. It mirrors tileX back inside maxX or minX and flips offsetX on a wall hit, and it compares tile differences against 2432, which is 19 pixels at 128 units per pixel. So "tile" is a fixed-point position and "offset" is a velocity. In the test helper GameRun, setOff converts the position to screen coordinates with (tile - 1216) >> 7, and place zeroes the offsets to put a ball at rest. Both helpers read as though they were handling tiles and offsets, which is confusing. I'm renaming the fields to posX/posY and speedX/speedY rather than only adding comments, because the names are read everywhere.

This is a pure rename, so every use has to follow in the same change. That covers Actor (its constructor, containsPlayer, overlaps and draw), the BombCanvas physics loop and comments, GameRun, BallMotionTest and PlayTest. Other users probably exist and still need a search. The 1216 offset and the >> 7 shift stay untouched. The existing wall-bounce and 45-degree collision tests should pass with unchanged expected values.